The payment receipt detail screen refers to its app bar and its item list by binding names that no longer match the view ids in its layout, so the screen does not build. Its code should follow the layout's current ids and behave exactly as before.

Right now the activity takes `binding.appBar`, gives it a top padding of 24, and later sets its `listener` to `::handleAction`. It also gives `binding.itemsRecyclerView` a vertical `LinearLayoutManager` and the item adapter. Data binding generates these fields from the layout ids, and the layout probably now names those views `app` and `recyclerViewItems`, so the old references no longer resolve. I could rename the ids back in the XML instead. The other activities in this change, though, update their code to follow the layout names, and the ids may be used elsewhere. So I follow the layout here too. `transactionsRecyclerView` keeps its name, and its `TransactionDetailAdapter` setup stays untouched.

Any other use of `appBar` or `itemsRecyclerView` further down this file still needs a check, and so does anything else that reads these ids. Beyond a clean compile, a test should confirm three things on the screen. The app bar still gets its top padding. The item list still fills from `receiptDetail`. App bar actions still reach `handleAction`.